On the 4G device screen, the weekly traffic chart misbehaves when it is loaded again. If the week-usage request fails and the user taps the retry message, the new chart is stacked under the old one rather than replacing it. The chart's scale also grows with each load, because earlier peaks carry over. One chart should show after any number of loads, scaled to the current week's data only.

Right now `setShowView` in `FourGTrafficStatisticsFrg` hides `tvMsg`, builds a `HisogramoneView` and appends it to `customBarChart1`, so any chart from an earlier load stays in place. `maxValue` is a field that is never reset, so each call keeps the older peaks and then adds 100 more. This matters because the fragment is one instance for every 4G screen, reached through `getInstance()`. A second activity, or a retry after a failed load, reuses the same fragment along with its layout and its stale `maxValue`. The fix is to set `maxValue` to 0 at the start of `setShowView` and to clear `customBarChart1` before adding the new view. I prefer this over resetting things in the activity or when the fragment starts, because `setShowView` is the one place that draws the chart, so every load path gets the fix. I also need to update the field's comment and the inline comment so they describe the new behaviour.

The test should cover the real flow. First, one activity loads the chart and is destroyed. Then a second activity opens while the week-usage address points at a dead port, so the retry message appears. Next the address is restored and the test taps the message. The test waits for the message to disappear and then asserts that `customBarChart1` has exactly one child.